Choosing one of the last three region labels and then resetting the search makes the dictionary's main screen fail, because those labels have no table. Resetting the search should work for every label. For a label without a table, the selection should stay as it is.

In resetSearch the loop walks the length of regionNames. It compares selectedRegion to each element by reference, and on a match it takes the table name for that position. regionNames has three more labels than there are tables. When the match falls on one of those last three positions, the lookup into tableNames probably reads past the end of that array and throws. I will bound the loop by tableNames.length. The lookup then never leaves the table array, and the three tableless labels simply never match. I could add an index check inside the loop or pad tableNames with placeholders. A range check would repeat what the loop bound already says, though, and placeholder names would point at tables that do not exist.

This fix relies on the first entries of tableNames lining up, position for position, with regionNames, and that alignment still needs confirming. The reference comparison itself stays as it is. I will update the doc comment to say that the last three labels leave selectedRegion unchanged. A test should select each of those three labels, call resetSearch, and check that nothing throws and selectedRegion is unchanged. It should also check that an earlier label still maps to its matching table name.